Job-invite cards in the chat list show up empty. The holder's layoutViews fills in a separately inflated copy of the card that is never attached to the row, so the visible row keeps blank fields and no click handlers. Invite messages should render their avatars, content and actions in the row the user sees.

Right now layoutViews in TIMJobInviteMsgViewHolder inflates R.layout.tim_chat_item_job_invite_msg by hand with a null parent. It then runs every findViewById and binding on that orphan view. getVariableLayout returns that same layout, and the base MessageItemHolder probably has already inflated it into itemView. So all the work lands on a view nobody displays. The icons (left_user_icon_view, right_user_icon_view), msg_content_ll and the rest are found and bound off-screen. The real row stays at its defaults.

The simplest fix is to bind against itemView directly. I set the local view to itemView and leave the rest of the method alone, since every lookup already goes through that variable. I could attach the inflated copy into the row instead, but that would nest a second card inside the first and inflate on every bind. Then LayoutInflater is unused and its import goes. The getVariableLayout comment needs rewording so it no longer says layoutViews inflates the layout itself. A test should bind an invite message and check that the row's own content and icon views are filled and visible.